When ShieldLogger's file-writing path fails partway, for example if writing the entry or the separator throws an IOException, the FileWriter is never closed. The failure is logged, but the file handle is left open. The writer should always be released, whether the write succeeds or fails.

Right now the method builds a FileWriter on fileName and writes the trimmed data and then "\n\n" as the entry separator. After that it flushes and calls close() as the last statement in the try. Any IOException from write or flush skips straight to the catch, which only calls LogHelper.logWarn with "writeToFile2". The writer then sits open until garbage collection, and repeated logging failures could pile up open handles.

I'll wrap the writes in try-with-resources on the existing writer variable, which is effectively final, so the close happens on every path. A finally block with a null check would also work but is noisier. I'm keeping the explicit flush, the separator and the comment explaining why a blank line is needed. The outer catch still handles IOException, including one thrown by close. A test should make write throw and then verify that close was still called and that the warning was logged.